The local DICOM store's database can drift from the files actually on disk, for example when objects are written directly into the storage directories. The running service needs a command to rebuild the database from the store, so those objects become queryable again.

At present the service's command channel offers a status query and a DICOMDIR import, probably among others. The database only learns about objects that arrive through the receiver or an import. A file placed straight into a series directory under StoragePaths is never recorded, so StudyDatabase.getSopInstanceUids for that series returns nothing. A rebuild should walk the storage tree, read each object and record it again. I want it on the command channel rather than as an offline tool because it then runs inside the service, can report progress the way an import does through queryStatus, and clears its status message when finished. The client therefore needs a call named DicomScpClient.rebuildDatabase that takes the command port. The service needs a handler for that command.

The test starts the service and its receiver and opens the command listener. It then writes one object for DOE^KEPT directly into the series directory. After requesting a rebuild, it waits until the status message is null. Finally it asserts that series 1.2.9.70.1 lists exactly the SOP instance 1.2.9.70.1.1. Whether existing rows are cleared first, or unreadable files are skipped, still needs deciding in the handler.